The shared state and wave types in targeting2 use misleading accessor names. A bullet's power is called "speed", its bullet speed is called "turnRate", its fire time is called "timeValue", and its origin status is called "status". This makes callers like ShieldMode hard to read and easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

Right now ScannedState exposes getStatus, getTimeValue, speed, turnRate, spread, reach and arcLimit. The names don't match the values. speed() returns getStatus().getSpeed(), and that value feeds a bullet-speed calculation and "3.0 * speed()". turnRate() drives wave distance, and arcLimit is Math.PI / 2.0 - FastMath.acos(8.0 / turnRate()), which is an escape angle. I'm renaming the API by meaning: getSource, getFireTime, power, bulletSpeed, damage, energyGain and maxEscapeAngle. Where needed, the underlying AngleMath helpers and RobotStatus2.getPower change with them. An alternative is adding wrapper methods next to the old ones, but that would leave both vocabularies alive, so I'm renaming outright.

In ShieldMode.intercept, only the calls change. It still interpolates the target one tick before fire time and passes the source to InterceptSolver.findIntercept. Everything else has to follow: RobotSnapshot2's fields and constructors, WaveFront, Wave2's overrides, WaveManager2 and WaveCleanupListener. Other implementers probably need a look too. Tests should pin that distanceAt, timeToReach and the escape-angle values are unchanged for a given power.